When the engine process dies or is replaced by a new launch, the old engine reader thread never stops. It keeps spinning, or it reads from the new engine's stream. Readers should end cleanly when their process's output ends or when their engine is shut down or relaunched. This prevents runaway threads and duplicated line handling.

Today EngineReader loops while engine.reader is non-null and reads from engine.reader each time. When readLine returns null at end of stream, it just continues. If the process has exited and the field is still set, the loop busy-spins on EOF forever. A relaunch also assigns a new BufferedReader to the same field, so the old thread silently adopts the new stream. Two threads then compete for the same lines and both call handleLine.

I'll capture the reader once at the start of run. The loop continues only while the field still equals that captured reader. On a null read I break instead of continuing. Comparing identity rather than only checking for null is what catches "replaced" as well as "shut down", and I keep reading from the local variable. The class comment should say this. A test should check that the reader thread terminates after the process's stream ends. It should also check that after a relaunch only the new thread delivers lines.